The Train tab's 体态打卡 sends users to the fitness photo album with an "is.open.camera" extra, but the album has nothing that takes a photo. It ignores the extra, and its title bar's take-photo button does nothing, so no new body or check-in photo can be taken from there. The wanted behaviour: arriving with that extra opens the camera straight away, in the mode it asks for (body photos for 0). From the camera, the user can switch to check-in photos and pick one from the phone's album. That picture goes on to the watermark and filter editor.

Today MineFitnessPhotoAlbumActivity lists the check-in and body photos and opens a tapped one in FitnessImagePreview, which it reaches through a class name string. It wires a click listener for back_image but not for take_photo. It never reads "is.open.camera", so the Train tab's jump lands on the album with no way to take a photo. Nothing ties the album to a camera screen.

I am adding a CameraActivity in the camera package. It reads "is.open.camera" as its mode, where 0 is body photos and 1 is square check-in photos, and selects that page of its bottom view pager. It starts the CameraHandler preview in onResume and stops it in onPause. view_click_left and view_click_right move between the two pages. The album hands off to it in two places. When the extra is present at creation, it calls openCamera with that mode. The take_photo button also opens it, choosing by the current tab: check-in when viewPager is on item 0, body otherwise. I could send the extra straight from the Train tab to the camera and skip the album. But the camera is meant to come back to the album, so the album opens it and refreshes both photo views in onRestart. Since the album now imports camera classes anyway, I make the FitnessImagePreview intent explicit as well.

The check-in page's album button starts an ACTION_PICK for result. The returned URI's file path has to become "img.path" on the intent to WatermarkFilterEditActivity. A photo picked from the album carries no body direction, so FitnessPicPubRelease.bodyDirection should read "-1", not a stale front or side value. The camera comes up asynchronously, so anything touching body_status_layout or album_image_layout has to wait until CameraHandler reports a camera and the page switch has settled.

The new test in PhotoCheckInJobTest follows that whole path. It starts the album with "is.open.camera" 0 and checks that the next started intent targets CameraActivity. It starts the camera, waits for CameraHandler's camera, and checks that body_status_layout is visible. It then clicks view_click_right, waits for album_image_layout, and clicks album_image. It checks that the pick intent's action is ACTION_PICK, then feeds back a file URI through Robolectric's receiveResult. Finally it checks that the edit intent targets WatermarkFilterEditActivity with the same path and that bodyDirection is "-1".